Our UI tests press buttons and list rows by calling performClick on the view. That fires the click listener even when the view is hidden, disabled, detached or not clickable, and it skips the touch path the app relies on. So a test can pass while a real user could never reach the control. One test goes further and calls the contacts controller directly instead of touching the sync row.

Every press in the group, contact-profile, group-chat and block-list tests should act like a finger on the screen. A test should then fail whenever the control it uses could not really be tapped.

Right now these tests drive the screens with view.performClick(). In this file that covers the "Đà Lạt" row in the groups list, the admin-permission row and the switches and "done" button behind it, the member list row, the profile name and the alias save button, and the change-avatar row. performClick only invokes the OnClickListener. It does not care whether the view is visible, enabled or laid out, and it never sends a touch event. Any view that reacts to touches rather than clicks, or that sits under something else, is exercised in a way no user could reproduce. A test that passes this way tells me little about the real screen.

I want one shared helper in Jobs, a tap(View), that every press goes through. The plan is for it to refuse a view that is not shown or not enabled, deliver a down/up touch where the view sits, and let the main looper settle afterwards, since the existing idleUntil calls already assume work is posted there. I prefer one helper to sprinkling visibility asserts before each performClick. The check then lives in one place, and a future test cannot forget it. The admin-permission test already asserts View.VISIBLE before pressing. That assert stays as documentation, and the tap would enforce the same thing anyway.

Some cases need care. Several taps target views found through Jobs.row inside a RecyclerView, or a child of such a row such as item_contact_view_avatar_frame. The helper has to work on views whose position depends on the row's bounds, not only on top-level layouts. The pin/unpin row is tapped twice on purpose to toggle back, so each tap has to count as a separate press and must not be swallowed as a double tap. In the member-profile test the members' screen is paused before the profile name is tapped. The tap targets the profile, which stays resumed, so that should be fine. I should still confirm the helper does not depend on some other activity's state.

The avatar test reads shadowOf(chat).getNextStartedActivityForResult() and expects request 1030 for the gallery. Reaching the settings through People.groupSettings probably leaves earlier start-for-result intents queued on the chat. Before the loop I drain that queue, so the first intent read afterwards belongs to the avatar row. Otherwise the assertion would read a stale entry.

Other tests change the same way: ContactProfileTest, GroupChatTest and BlockListTest all move their presses onto the helper. GroupChatTest currently calls ContactController.onItemAction with a hand-built Contact to start the phone-book sync. I replace that with opening the contacts page, waiting for the menu_contacts row, and tapping its holder_section_desc, which is how a user starts the sync. That leaves the ContactController, BaseSlidingFragmentActivity and Contact imports unused, so they go.

The tests should pin down that each flow still reaches the same end state when driven by real taps. That means the group chat opening with the right thread id, the permission string arriving at the server, the refused toast, the nickname showing in the list, the gallery request code, and the sync registering Minh. A tap on a hidden or disabled view should fail loudly rather than silently run the listener. The GONE admin row in the non-admin case is the natural example to keep in mind.